Taps land on the wrong child when a node's modifier has inner layers such as padding. Children are positioned inside that padding, but hit-testing treats them as if they started at the node's own origin. In a dialog with padded content, the text fields and the confirm button miss taps or take taps meant for something else. Taps should reach the child actually drawn under the finger.

In `pf0.dispatchTap`, the coordinates are first made local to the node and checked against `width()` and `height()`. They are then passed to each child unchanged, from last to first. The node's position comes from `outer.x`/`outer.y`. The modifier's inner layers, reached by following `outer.wrapped`, each carry their own x/y offset, for example padding. That offset shifts where the children are placed, and this method never subtracts it. So any padded container sends taps to the wrong place. I will add a public helper that walks the chain from `outer.wrapped` down and sums the x and y of each layer. `dispatchTap` can then subtract the sum before it asks the children.

I make the helper public because test code that computes absolute bounds by walking nodes has the same blind spot. `PinShortcutActivityTest.find` needs to add the same offset, or its bounds will disagree with where the tap lands. A new test should render the link dialog, tap the address and name fields by their labels, type into them, and confirm that the button passes on the link only once the address is valid. Nested padding should be covered too, since the offsets from each level add up.